Several Robolectric tests repeat the same steps to tap a platform in the share sheet: find the latest popup's share grid, click an item, then read the last share. They do it in slightly different ways. Tapping a share platform should work the same way in every test, so one change to the share sheet does not mean editing many tests.

Today this test opens the share sheet and checks that the popup is showing. It then looks up R.id.share_gridview in the popup's content view and calls performItemClick with platforms.getChildAt(0). After that it reads ShareAction.getLastShare(). Other tests do the same thing with small differences. Some pass the adapter's getView result, some pass null. Some fetch the popup through RuntimeEnvironment and some through activity.getApplication(). I want one helper on the shared App test utility, shareTo(platform). It finds the grid on the latest popup window, clicks the item at that position with a null view, and returns the last share. Passing null instead of a child view also avoids depending on getChildAt, which probably needs the grid to be laid out.

This test still keeps its own isShowing assertion on the sheet, so the PopupWindow import stays. Only the GridView import goes. The platform index carries the meaning: 0 gives WEIXIN here, and the later checks on the media title and URL stay unchanged. Each test that used the old pattern has to switch to the helper and drop its unused imports.